Two problems on the worker screen. First, tapping the random-master action when the list of masters is empty crashes the app, because picking a random entry from an empty list throws. That tap should do nothing instead. Second, several threads download master images at the same time, and they all read and change the shared list of links currently being downloaded with no coordination. This can corrupt the list or let the same image be fetched twice. The check-and-mark step and the cleanup step need to be consistent across threads.

In the click handler, after logging the event, the code builds a Random and calls itemsWorkers.get(random.nextInt(itemsWorkers.size())). nextInt rejects a bound of 0, so an empty itemsWorkers throws before anything is shown. The existing comment even says so. The simplest fix is an early return when the size is 0, placed before the pick, so itemWorker and tvWorker are left untouched. The analytics event is still recorded before that check. That seems acceptable, since the tap did happen. I'll update the comment to say nothing is picked.

In loadImage, the scan of loading for a matching link and the following loading.add are two separate steps on a shared list. Two threads can both miss the link and both add it, and concurrent add/remove on an unsynchronized list can break it outright. I'll wrap the scan and the add together in synchronized (loading), so the check-then-act happens as one step. The removal loop gets its own synchronized (loading) block. The network call Request.loadImage stays outside both locks, so downloads still run in parallel and other callers are not blocked for the length of a fetch. Locking on the list object itself only helps if every other place that touches loading also locks on it. Those places still need a look.

The removal loop calls remove(i) while i keeps moving forward. With duplicates that can skip an entry, but under the lock only one copy should ever exist. A test should cover two things: an empty list plus a tap does not crash, and concurrent loadImage calls for one position fetch only once.